The auth client is hard to read and maintain. It talks to the backend through an HTTP and JSON stack whose classes and methods have short, unclear names, such as a builder `u`, a call method `c0`, and response accessors `e()`, `a()` and `d()`. Nobody can tell at a glance what a line does. The photo upload also calls `updatePhoto`, which does not match the service method `updatePhotoFile`. I want the client, its login and user callbacks, and the service interface written against the standard, readable Retrofit and Gson APIs. Behaviour must stay the same, so the code can be reviewed and changed safely.

Today the client reads a base URL from preferences and falls back to "https://backend.example/api/v1/" when it is empty. It then builds a Retrofit-style instance through a chain of calls with unclear names (`u.b().b(baseUrl).f(...).a(...).a(...).d()`). The field `httpClient` is typed `f_2` and built from `g_2().apply { d(); c() }.b()`. Login and fetchUser fire asynchronous calls through `c0`. updatePhoto2 and updatePublicUrl run synchronously through `i()` and inspect the result with `e()`, `a()` and `d()?.i()`. None of these names says what they do, and that is the whole problem: reasoning about the token handling or the error paths means guessing what each letter means.

These names line up with Retrofit and Gson, and the service interface makes that clear. Its methods return a call type, carry POST, Headers, Header, Query, QueryMap, FormUrlEncoded and Field annotations, and the client parses String bodies. So I am writing the client against the real library types. `Retrofit.Builder()` takes `baseUrl`, `client(HttpClientFactory.createHttpClient())`, `ScalarsConverterFactory.create()` and `GsonConverterFactory.create(httpClient)`, then `build()`, and `retrofit.create(ApiService::class.java)` gives the API. The `httpClient` field is actually a Gson instance, so I build it with `GsonBuilder().apply { setLenient(); serializeNulls() }.create()`. I keep the field name to limit churn, even though it is misleading. I could also wrap these calls in a small helper layer of my own, but that only adds a new naming problem. Using the library vocabulary directly is what makes the code readable.

Converter order matters. Scalars goes first so that `Call<String>` endpoints like updatePublicUrl and updatePhotoFile get the raw body. Gson goes after it for the `AuthSuccessResponse` endpoints. If the two were swapped, Gson would try to handle the String responses. Those bodies are plain text such as "html" or "success", not JSON strings, so that could behave differently.

The asynchronous calls become `enqueue(...)`. The synchronous ones become `execute()`, `isSuccessful`, `body()` and `errorBody()?.string()`. The upload call has to target `updatePhotoFile`, since that is what the interface declares; `updatePhoto` doesn't line up with it. I keep the semantics the same. The "html" check and the "success" check stay. updatePhoto2 keeps its try/catch, and updatePublicUrl still lets exceptions reach the caller. A few edge cases: `execute()` blocks, so callers must still run these off the main thread. `errorBody().string()` consumes the stream, so it must be read only once per response, as it is now. In AuthLoginBoolCallback a null successful body still returns without calling either callback, and that should stay as is.

The change reaches beyond this file. The three callbacks (AuthLoginCallback, AuthLoginBoolCallback, GetUserCallback) need to implement `Callback<AuthSuccessResponse>` with `onResponse` and `onFailure`. ApiService needs the real annotation and `Call` types. GetUserCallback should call `AppUtils2.setLoginDetail`. The Room-generated database class also uses names of the same kind, and it is being brought in line in the same pass. Other callers of these types still need a look. The build also needs the Retrofit, Gson, scalars and gson-converter dependencies.

A test should pin down a few things. The base URL falls back when the preference is empty. Login sends the fields as query parameters and routes success to `onSuccess` and a non-2xx body to `onError`. A 2xx String response from updatePublicUrl arrives as the raw text, not run through Gson. An error response from getUser clears "_user_token_". A mock web server can cover all of these without touching the real backend.